In OfflineVideoManager, two spots use local variable names that say nothing about what they hold. The dialog that suggests watching offline videos builds its tips, confirm and cancel strings into `w_now`, `string2` and `string3`. The loop that collects local .mp4 files calls each file `file2`. These names make the code harder to read and review. Please give them descriptive names without changing any behavior.

The method that shows the offline-video prompt loads three strings with BaseApplication.getStringById: offline_video_watch_tips, offline_video_watch_sure and offline_video_watch_cancel. It passes them to DialogHelper.showConfirmCancelDialog along with an empty title. The first is stored in `w_now`, which suggests a time-related value rather than a message. The other two are just `string2` and `string3`. I'll rename them `tipsText`, `sureText` and `cancelText` after their resource ids, so the argument order of the call reads correctly at a glance. The scan over listFiles counts files ending in ".mp4" and adds buildVideo(file) to localVideos, stopping once count reaches 10. Its loop variable `file2` becomes `videoFile`.

This is a pure rename of locals. The argument order, the null check, the extension test, the cap at 10 and the "dialog" source passed to NavigationUtils.openOfflineVideo all stay identical. The variables are method-local, and the anonymous click listener may capture `dialog` but not the renamed strings. No other file refers to them, so nothing else needs to change. No new test is needed. Any existing coverage of the dialog arguments or the 10-file cap should still pass unchanged. I just need to confirm the new names don't shadow fields in the class.